The point class used for barcode corners and result points has an unclear name, Point2, and it shows up across readers, detectors and scanners. It should be renamed to match its role as a result point, and every user should be updated so the codebase reads consistently and still compiles.

In this scanner, the column-filtering routine and pruneOutOfRange each take the start and end corners from the BoundingRegion. They pick the top-left and bottom-left corners when left is set and the right-hand corners otherwise, then turn the Y coordinates into codeword row indices. Those locals are typed as Point2. The region's corner getters will return the renamed class, so these declarations have to follow. Nothing here depends on the class except its type and getY, so only the type changes and the row logic stays as it is.

The rename is project-wide. The class file itself is renamed, and its equals check, cross, distance and orderTriangle all move to the new type. The same goes for the array swapper, PathSegment, QRCodeReader's empty-points constant, the rotation and mirroring code in the linear reader, and the Aztec detector. The distance helper is probably also renamed to MathUtils at the same time. BoundingRegion and any other callers still need a check. A full compile is the real test here. Beyond that, existing decode tests should show that corner ordering and row ranges are unchanged.